When one Robolectric test launches the app after another in the same JVM, the splash screen sees a root flag left over from the earlier launch and closes itself. The next screen then never starts, so every later launch through the shared harness breaks. Each harness launch should act like a fresh process.

AppHarness.startApp builds LauncherActivity with a MAIN/LAUNCHER intent, runs setup, and waits for the splash to hand over to the next screen. BaseApplication holds a root tag as static state, so it outlives a single test. Once an earlier launch has set it, a later splash probably reads it as "the app is already running" and finishes at once, and the harness waits in vain for the next intent. The new ShopTest works around this by clearing the tag with BaseApplication.setRootTag(false) in its own @Before.

I'd rather reset the tag inside startApp, right before the launcher is built. That way every test that goes through the harness gets a fresh-process launch without needing its own setup hook. Clearing it per class would miss a second launch inside one test. The reset has to happen before setup() runs, because the splash checks the tag as it is created. A test should launch the app twice in one JVM and assert that both launches reach the next activity.